When a spontaneous party's tag is null or not a number, its row in the travel party list leaves the type label untouched. A recycled row can then show a stale type from some other party. The label should be blank in that case, the same as for an out-of-range tag.

In the adapter's row binding, the icon is chosen first. A try block then parses itemParty.tag minus one as an index into tags. A valid index sets the text. An out-of-range index such as "0" or "7" clears both tvType and ivType. A null or non-numeric tag makes parseInt throw, and the catch only prints the stack trace, so tvType keeps whatever text it had. Since list rows are reused, that text probably belongs to an earlier item. That is the bug.

I'll clear tvType's text inside the catch and update the comment to match. I'm leaving ivType alone in that path, so the icon chosen earlier still shows, as the comment already says. I'm not folding this into the out-of-range branch, because that branch also clears the icon. A test should bind a row with a valid tag and then rebind it with a null or "abc" tag, expecting empty type text while the icon stays set.